In CollectionAdapter's bind logic, the item taken from listData is held in a local called valueData. That name says nothing about what the item is. It is a CategoryModel, so the local should be named for that. Readers of the video and image branches should not have to look up the adapter's type to see what they are working with. Behavior must stay the same.

The adapter extends BaseGridAdapter<CategoryModel>, and during binding it reads listData[position] into a local named valueData. It branches on isVideo. For videos it clears any in-flight Glide request on the image view. Otherwise it loads imageBaseUrl() plus the relative url and sets titleTv from name. The generic name valueData hides that this is a category, so I am renaming it to category, which matches the model type. I'm keeping it short rather than using categoryModel, since the element type already makes that clear.

This is a purely local rename inside one method. The isVideo check, the clear call, the URL concatenation and the title assignment all keep their current order and logic. No other file refers to this local, so nothing else needs changing. A test adds little here; existing binding behavior, if covered, should pass unchanged. If I want to check it, it is enough to confirm that video items still clear the request and image items still load the concatenated URL.